Several identifiers in the scheduler plugin are misspelled. The pending-scheduling thread field, the lookup that finds the scheduled task for a program, the settings getter and field for the additional program count, the include-duration setter, and a few locals and parameters all carry typos. This makes the code harder to search and read, and some of these misspellings are public methods that other classes call. I want every one of them spelled correctly across all callers. Behaviour must not change, and existing stored settings must still load with the same values.

The LanmeTo class holds its pending-scheduling worker in a field called mPeningThread. usePendingThread checks whether that thread is alive. If it is, the method adds 10 ms to mPendingTimeout. If not, it sets the timeout to 2000 and starts a new thread. The public lookup getScheduledProgamFor walks mProgramList and returns the first ScheduledProgram that contains the program, directly or as a continued program, or null. It is called from the context menu, the delete path, the instant-recording check and the pending-scheduling check. The row-collection loop reads getAddtionalProgramCount from the settings singleton. None of these names is wrong in behaviour, only in spelling.

Nothing is broken at runtime. The problem is purely about maintainability. Misspelled names defeat searches for the correct word and look like mistakes to anyone reading the code. Some of them, such as getScheduledProgamFor, getAddtionalProgramCount and setIncludeDuraion, are public, so the typo spreads into every caller. The settings class is also inconsistent with itself: the setter is already spelled setAdditionalProgramCount while the getter and field are not.

I could keep the old public names as deprecated delegates that forward to the corrected ones. That would protect outside callers. But these methods look like plugin-internal plumbing between LanmeTo, the settings class, the settings panel and the delayed-program class, so a clean rename seems right. I still need to search the whole project, including files I am not editing here, for any remaining uses of the old names before I can drop them. If something outside the plugin turns out to call them, I would reconsider keeping a forwarder.

What else has to change follows from the renames. The settings class needs its field, getter, load and save paths updated to the new spelling. The setMaxFileNameLength parameter typo gets fixed at the same time. BasicSettingsPanel needs its spinner field renamed, along with the getter call and the calls to the include-duration setter. WtvcgSchedulerDelayedProgram has a local addtionalTime, used throughout the end-time arithmetic, and a call to the scheduled-program lookup. I will rename the local everywhere it appears so no half-renamed variable is left behind. I am limiting this to identifiers. Localizer keys and message texts stay as they are, because changing keys would affect translation lookups and is a separate question.

The main edge case is the stored settings file. The additional program count is written with writeShort and read back with readShort only when version is 5 or higher, defaulting to 3 otherwise. The file format depends only on the order of those writes, not on field names. So renaming mAddtionalProgramCount cannot change what is stored or read, and the version checks stay untouched. The include-duration value keeps its -1 marker for the unchecked box. Reflection or string-based access to these names anywhere in the project would be the only way a rename could break behaviour. I do not expect any, but the project-wide search should cover it too.

For verification, the project must compile with no references to the old spellings remaining. A test should save settings with a non-default additional program count, reload them, and confirm the same value comes back through the renamed getter. It should also confirm the default of 3 for files older than version 5. A small test of getScheduledProgramFor should check that it returns the owning ScheduledProgram for a contained or continued program, and null for an unknown one, so the renamed lookup is known to behave exactly as before.